The notification builders in WidgetNotification pass the bare number 6 to setDefaults, and only a comment explains that it means vibrate and lights. The code should state its intent through the named notification defaults so readers and future edits don't misread it. Behaviour must stay the same.

In both places where WidgetNotification builds its group summary notifications ("privacy_scan" and "privacy_scan_live"), the builder calls setDefaults(6), with a nearby comment saying vibrate and lights. Someone has to know the flag bit values to trust that comment. In NotificationCompat, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 is their bitwise OR. Writing NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS gives exactly the same value and makes the intent plain. This fits the same kind of cleanup being done elsewhere, such as using Build.VERSION_CODES.O in place of 26.

I am not switching to DEFAULT_ALL. That would also turn on DEFAULT_SOUND, while these builders set their sound explicitly with setSound. Both call sites get the same edit so they stay consistent. A test, or a quick check, should confirm that the constant expression still equals 6, so the notification flags are unchanged.